The strike-line drawing method in WagonWheel takes a string parameter named `six_run`, but that value is really the number of runs scored on the shot, from "1" to "6", and it picks the line colour. The name suggests it only marks sixes, which misleads anyone reading or calling the method. Please give the parameter a name that matches what it holds, with no change in behaviour.

`drawStrikeLine(View v, float xaxis, float yaxis, boolean wicket, String six_run)` sets the paint colour from the string. "1" gives gray4, "2" black, "3" LB, "4" white, "5" dark_blue and "6" red. Then it extends the path to the adjusted coordinates. The value is the run count for the shot, so `six_run` reads as if it were a flag for sixes only. That is the confusion to remove. I'm renaming it `shotRuns` because it says what the string carries. I'm keeping the type as String and leaving the `equals` chain as it is. Changing the type to an int would affect callers, and either change would no longer be a pure rename.

A parameter name is not part of a Java call site, so callers don't need to change. I still need to check the method body for every use of the old name so that none is missed and the file still compiles. Behaviour stays the same, including the cases where no branch matches and the colour is left unchanged. So any test only needs to confirm that each value from "1" to "6" still maps to the same colour resource.